MatchParam's accessor names say the wrong thing. getPlayerNum returns the game code from gameBaseInfo, not a player count. getTeamSize returns the mode level, not a team size. getGameName returns an icon URL, not a name. Callers are already writing things like "mGameId = playerNum" and passing getGameName() to an image loader. The accessors should be named for the values they actually return, so call sites read correctly and the misleading comments go away.

Right now getPlayerNum returns gameBaseInfo.getCode(). When the request has no meta, that code is diag's first int. getTeamSize returns gameMode.getLevel(), which is diag's second int in the Options fallback. getGameName returns gameBaseInfo.getUrl(). The names are probably leftovers from an earlier meaning. Most consumers treat the values as game id, mode id and icon URL: Smoba1v1MatchView assigns them to mGameId and mModeId, queryLocalRes and getGameInfo take the value as a game id, and GameSyncMatchView loads getGameName() through Glide. So I'll rename the three accessors to getGameId, getModeId and getGameIconUrl and leave their bodies alone. Changing behaviour to match the old names would break all of these callers.

Every caller has to move with the rename: the log strings, queryLocalRes, getGameInfo and MatchRequest.send in MatchPlayerController; GameSyncMatchView; and GameAsyncMatchActivity, whose comment wrongly calls the value a player count. The Kotlin property accesses in Smoba1v1MatchView become gameId, modeId and gameIconUrl. The internal comments that mention the old names need updating too. A test should check that each accessor still returns code, level and URL from the current sources, and that getGameId still returns 0 when neither source is set.